The standard subscription screen no longer fits the subscription code around it. The section and scroll-callback contracts now use a top-inset call, a plain `(Int) -> Unit` listener for the title position, and a plans UI state. The config model and the helpers for units, fonts and scrolling have moved or been renamed. Beyond making the screen build again, the feature list should follow the plan the user selects: a static list stays the same, while per-plan features switch with the selection. Today the screen shows only the texts handed to it.

Right now StandardSubscriptionView is wired to older names. It converts fixed image sizes with ConfigFormatter.applyDimension and builds the subtitle font with FontLoader.createTypeface from the current typeface and FontRegistry.REGULAR. It reads the title from type.titleProvider and the feature count from type.featuresSource. It overrides scrollTo and accepts an InputEventHandler as the title-position listener. The feature rows are filled only through setFeatures, so the view has no idea which plan is selected.

The surrounding contracts have moved on. SubscriptionSection now declares setTopInset in place of scrollTo, and it gives renderUiState(PlansUiState) an empty default. ScrollReadyCallbacks takes a `((Int) -> Unit)?`. The Standard config exposes featuresConfig (its features and orientation) and title. So I rename the override, change the listener parameter, and switch to featuresConfig.features.featureCount(), DisplayUnits.toPixels (it takes a Float, so dimension.size needs toFloat) and FontLoader.load with FontRegistry.DEFAULT. That last call no longer derives from the subtitle's existing typeface, which is worth a visual check.

For plan-dependent features I keep the Features value that createView reads and override renderUiState. Static yields its single list. Dynamic picks first, second or third from state.selectedIndex, and each title is resolved with toCharSequence against the features layout's context. I could have had the caller push strings through setFeatures. But the caller would then need the config that this view already holds, and routing renderUiState through setFeatures keeps one binding path through FeatureListUtils.bindFeatures.

Changing the listener parameter to a function type creates a clash. The public setOnTitleScrollPositionReady and the generated setter of the private onTitleScrollPositionReady property would then share one JVM signature. Giving the setter its own name with @set:JvmName keeps the observable delegate, so a late listener still receives an already known position. In createView the root view's observer and background image are now set as properties. Inside apply the bare name scrollObserver resolves to the root, and the right-hand side stays qualified with this@StandardSubscriptionView. I still need to confirm the root exposes those as properties. The feature-items block needs vb.FeaturesView and a featureItems field on the Standard type, and I cannot build it against the current types, so I disable it and mark it as a defect. If any config ever sets feature items, that content goes missing until the block is restored.

Some edge cases follow. renderUiState before createView returns early, because both features and featuresLayout are null. bindFeatures writes only as many texts as there are rows, so a longer plan list is cut off, and a shorter one leaves the remaining rows showing their old text. For Dynamic features I need to check what featureCount() returns so every plan fits. setTopInset still does nothing until createView sets the page callback. The view factory now raises an error for non-vertical, Discount and WinBack types, so only vertical Standard configs reach this view.

Tests should cover several behaviours. A Static config renders the same list for every PlanIndex. A Dynamic config renders first, second or third to match the selection. renderUiState and setFeatures before createView neither throw nor queue anything. A title-position listener set after the position is known fires immediately with that value. setTopInset forwards its value only once the view exists.